The 4399 search spider, G4399Search, and its sibling 4399 spiders store the result of SpiderTools.loadMediaInfos in a mutable local variable and then return it on a separate line. Tidy this so each spider returns the loaded list directly, with no change in behaviour.

Right now G4399Search builds its search URL from keyWord and page + 1. It calls SpiderTools.loadMediaInfos with the regex, the default charset and a per-item lambda that copies imgs into imgsSmall and calls Abs4399SpiderKt.formatRole. The result goes into `var list`, and a trailing `return list` hands it back. The local is never reassigned or read before the return, so the `var` only adds noise, and it draws the usual Kotlin warning that it could be a `val`. The simplest cleanup is to return the call expression itself. Switching to `val` would keep a name that carries no meaning.

The same pattern appears in G4399Doc, G4399Wenda and G4399WendaWithPic, so I'll apply the same edit there. In the two Wenda spiders, the early `if (page > 0)` empty-list return stays ahead of the call. The return type and the values returned do not change, so existing tests of parsing and paging should still pass without edits.